The Google sign-in provider does not speak the published Play Services sign-in API. Its imports, client type, option builder calls and account getters go through short names such as a_2, b_2, c_2, s(), v() and m(), whose meaning is unclear. The module cannot be built or reviewed against the documented library, and nobody can tell which scopes or tokens it asks for. It should use the public Google Sign-In API and behave the same: same options, same caching, same callbacks and status logging. Account fields that Google may leave empty should be nullable.

Today HiveModuleGoogleSignIn gets its client from a_2.a(context, options) and stores it as a b_2. It builds GoogleSignInOptions through a chain of single-letter calls: c(), e(), b() when email is requested, d(clientId), and g(clientId) when a server auth code is requested. It reads results with a_2.b(data). On the client it calls s(), v() and u() for the sign-in intent, silent sign-in and sign-out. In logTaskStatusCode it casts the task exception to com.google.android.gms.common.api.a_2 and formats the code through c_2. None of these names appear in the public Play Services surface, and what each call means is unclear from the code alone. That is the real problem: the file only makes sense if a reader already knows the mapping.

My fix maps each call to its documented counterpart. The factory becomes GoogleSignIn.getClient and the client type becomes GoogleSignInClient. Intent handling uses GoogleSignIn.getSignedInAccountFromIntent. The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestId, requestProfile, requestEmail, requestIdToken and requestServerAuthCode. Exceptions are cast to ApiException, and CommonStatusCodes formats the code. The email and server-auth-code branches keep the same conditions. The client stays cached in getGoogleSignInClient. The existing comment still holds: the first successful creation fixes the options, and a failed creation leaves the field null so the next call tries again. I am not changing that caching, only the names it goes through.

The account mapping in createGoogleAccount needs the most care. GoogleSignInAccount exposes id, idToken, displayName, photoUrl, email and serverAuthCode as properties that may be null. The anonymous GoogleAccount object declares overrides called displayName, photoUrl, email and serverAuthCode. A bare reference inside its initializers would resolve to the object's own property, not the account's. So I qualify those reads with this@createGoogleAccount. openId and openIdToken have different names, so plain id and idToken are fine. photoUrl is a Uri and still goes through toString().

This ties into the interface. GoogleSignInModule.GoogleAccount currently declares email, displayName, photoUrl, serverAuthCode and openId as non-null Strings. Google can return nulls for these, for example email when it is not requested, or serverAuthCode when that flag is off. Those fields become String?. The signIn and silentSignIn callbacks take GoogleAccount?, and currentAccount becomes GoogleAccount? with a doc note that it is null until an account has signed in. Callers of those signatures probably need a look for null handling.

The helper activity's destroy check also changes. It now reads isCalledFinish and isRecreated as properties instead of calling functions. That matches how the lifecycle helper probably exposes them now, and I still need to confirm it. Alongside this, other module interfaces move hiveModuleName from a property to an overridden getHiveModuleName() function, and some HiveModuleName constants get new casing. I will check that any remaining users of the old forms are updated.

Tests should pin down a few things. The options produced with each combination of requestOptionsEmail and requestOptionsServerAuthCode must match the intended scopes and client ids. createGoogleAccount must copy each field from the account, including nulls, and must not read back its own uninitialised property. logTaskStatusCode must report the ApiException status code for failed tasks and -99 for a failed task without one. A null client must still lead signIn, silentSignIn and signOut down their failure branches.